The PreferenceView dialog family uses inconsistent, misleading parameter names. The base constructor's parameters are called previewStyle, shape and style, and its hooks take shapeId, although the base class is generic and not about shapes. The subclasses (FlowView, ShapeView, ThemeView) and the IPreferenceView interface each use a different set of names for the same arguments, such as dialogId, imgViewId, iTheme, overrideImage and prefView. I want one consistent, descriptive naming across the hierarchy so the constructor contract is readable. Behaviour should stay exactly as it is.

Right now PreferenceView's constructor passes its second argument to Dialog as the theme and inflates its fourth argument as a layout. It parses the third argument with Integer.parseInt to choose the current image. The parameter names say otherwise: previewStyle, shape and style, and the Javadoc explains "style" as a layout resource. That mismatch comes from the names alone, since the code does nothing shape-specific. Subclasses compound it. ShapeView calls the layout imgViewId and the values navVals/navImages, FlowView uses iTheme/overrideImage, and the interface's init takes a "name" that is really a numeric value.

I am settling on theme, value and layoutId, with names and values for the parallel arrays, and id for the image hooks setCurrentImage and setButtonImage. With names that describe themselves, the Javadoc clause about style and previewStyle is no longer needed. I keep the parallel-array note and the NumberFormatException warning, rewording the warning to refer to value. I do not want a documentation-only fix: comments would keep drifting away from names that stay misleading. Parameter names are not part of Java's binary or source contract for callers, so the rename is safe for call sites.

The same rename goes through IPreferenceView.init, FlowView and ShapeView. In ThemeView I change only prefView to layoutId and leave its other names, because "theme" there really is a theme value. No test should see any change in behaviour. Existing dialogs should still inflate the right layout, show the right current image, and still throw on a non-integer value.